When a finished download's file name has no ".mp4" in it, the completion step builds the wrong final name. It ends up with just the first three characters of the name, so the file is renamed to something meaningless and the user cannot find their video. Names without ".mp4" should keep their full name. Names that contain ".mp4" should still be cut just after the last ".mp4". Separately, the completion notifier should read its download history from the newer download manager, so the list it publishes comes from the same store the rest of the download flow now uses.

In `onCompleted`, the non-"downloading" branch takes `fileName` and sets the partial file to `fileName + "downloading"`. It derives the final file from `fileName.substring(0, fileName.lastIndexOf(".mp4") + 4)`. When ".mp4" is absent, `lastIndexOf` returns -1 and the end index becomes 3. So the substring silently yields the first three characters instead of throwing. If the partial file exists, the rename then targets that truncated name. For names shorter than three characters, the substring would throw instead.

I'll compute the index once and check it. If it is at least 0, I keep everything through the last ".mp4", so "clip.mp4.bin" still becomes "clip.mp4". Otherwise I use `fileName` unchanged. I'm not forcing a ".mp4" extension onto names that lack one, unlike the other branch, which appends ".mp4" after stripping "downloading". The comment says the name is kept up to its last ".mp4". Inventing an extension for a file that never declared one would misrepresent other formats. The comment should also say "if it has one", so the fallback is documented.

The second part is moving this class off the old `DownloadManager` to `DownloadManager2`. That applies to the `historyStore` field, the constructor that calls `getInstance()` and `init(context)`, and the fresh instance in `onCompleted`. Its history list holds the downloader package's own `DownloadInfo` type instead of `DownloadEntry`. That name clashes with the imported `studio.model.DownloadInfo`, which this class uses everywhere else. So I'll spell the downloader type out fully in the list and iterator declarations rather than swap imports. The `DownloadEntry` import goes away. The loop still wraps each entry with `new DownloadInfo(it.next())`. That needs a model constructor accepting the downloader type, which probably lives alongside the manager change and still needs a look.

Elsewhere, a Kotlin already-downloaded check uses `fileName.indexOf(".mp4") + 4` with the same unguarded pattern. It also uses first rather than last occurrence, so it and this notifier could disagree on the finished name. That probably deserves a look so both agree on what "downloaded" means. I'll also check the other callers of the old manager, because both singletons being initialised could split the history.

A test should pin down three things. A name without ".mp4", such as "clip.webm", keeps its full name as the final file. "clip.mp4.bin" finalises as "clip.mp4". A name with two ".mp4" segments is cut after the last one. In every case the partial file is the name plus "downloading". A history test should check that entries from the new manager come through as model infos in the same order.